The meeting-start test hand-delivers the staff picker's result to StartMeetingActivity after tapping "sure_tv", instead of letting the picker return its choice on its own. The test should rely on the real picker-close flow, so it checks that the chosen staff really comes back.

Right now the test opens StartMeetingActivity, goes through the picker to "Cardiology" and then "Liu Yang", and taps "sure_tv". It then takes the next started-for-result intent from the Robolectric shadow and feeds an empty RESULT_OK intent back with receiveResult. After that it asserts that a.staffs holds "Liu Yang". The injected result carries no data, so the test never checks the data the picker sends. It only checks that the activity reacts to some result. It may even pass because of a side channel and not because of the real handoff.

I want the tap on "sure_tv" to be enough, with the picker closing and returning its selection through the test's tap plumbing. I probably still need to confirm that the tap helper, or AppStartTestBase, sends a finished picker's result back to the activity that started it. The assertion on staffs.get(0).getUserName() then pins down the real round trip. The rest of the flow stays as it is: entering the meeting and waiting for the detail-by-meeting-no request.